The Robolectric test packages each carry their own copies of the same helpers. The social tests' Social class and the people tests' Screens class both build a side-menu intent, start the app as a returning signed-in user, advance the main looper, find a tappable row by its text and dump the view tree. The people tests and the chat tests each have their own way to GET a server path with the user's session. These copies drift apart and get copied again for each new area. The shared test driver should offer them once, so every package uses the same behaviour.

AppDriver already holds the basic session and looper plumbing: restoreSession, idleUntil and a text collector. Beside it, the social package's Social class and the people package's Screens class each define menuEntry, signInAndOpen, tick and rowWith. The copies I am merging, Social's and Screens', agree on the intent extras, the launcher flow and the looper step. Both also have tree. Screens has a serverGet that throws checked exceptions. ChatScreens has yet another serverGet that takes a StubServer and casts the connection to HttpsURLConnection. Nothing here is broken. The copies exist because each package wrote its own, and I want one version to go on from.

I move these helpers into AppDriver as public statics, with the same bodies as the package-private ones. menuEntry builds an intent for the screen with from_side_navigation set to true and FLAG_ACTIVITY_CLEAR_TOP, as the menu click listener does. signInAndOpen restores the session and builds the Engage launcher. It waits up to 20000 ms for a started activity, consumes that landing intent without following it, and builds the requested activity from the entry's component class. tick idles the main looper for 100 ms and returns its argument, so it can wrap calls inline, as Social.shows does. For rowWith I add an overload that takes an Activity and starts from the window's decor view, since that is how callers usually reach for it. The View version stays, because tests sometimes search inside a sub-tree.

For serverGet I choose a single signature that takes only the path and uses TestServer.get(). It reads session_id from PulsePreferencesUtility and appends it as _felix_session_id, using & or ? depending on whether the path already has a query. It catches exceptions and rethrows them as IllegalStateException, so callers inside lambdas or methods without throws clauses can use it directly. That is the reason I prefer it to the throwing form in Screens. I also drop the HttpsURLConnection cast from the chat version, since openConnection().getInputStream() is enough. I will need to check that the server ChatScreens passes in is the same one TestServer.get() returns. ChatScreens.serverChats already receives a server and would now ignore it, which only holds if they are the same instance.

tree walks the views and prints each class name with its resource entry name. It only looks up the name for ids above 0x7f000000, so framework and generated ids don't make the resource lookup fail. It also prints GONE or INVISIBLE, and quotes the text of a TextView. It serves as a failure message, so it has to stay safe on any view.

AppDriver needs imports for InputStream and Duration. The other names the new code uses, such as Intent, Looper, View, ViewGroup, TextView, PulsePreferencesUtility and shadowOf, are probably imported for the existing helpers already, and the compiler will confirm. Afterwards Social keeps only shows, which now calls AppDriver.tick. Screens keeps only find. ChatScreens' serverChats delegates to AppDriver.serverGet, and its unused assertNotNull import goes. Every test that called Social.x or Screens.x has to be repointed to AppDriver.x, and I need to look at each of those call sites.

This is a refactor, so the existing social, people and chat tests are the check. If they still compile and pass, with the same screens opened, the same rows tapped and the same server answers read, then the shared versions behave like the copies they replace. The one behaviour that changes is that a failing serverGet now raises IllegalStateException instead of an IOException, and that is worth keeping in mind when reading failure messages.